The DAV command classes, such as CreateDirectoryCommand, still take a `com.britezo.webdavnav.server.CommandListener`. The rest of the code is moving to the server-side `Logger` callback interface. These commands should accept that type so callers like WebBrowser can pass themselves in and the build stays consistent.

CreateDirectoryCommand imports `com.britezo.webdavnav.server.CommandListener`. It stores it in a `listener` field and takes it in its constructor next to the Context. The listener contract is being renamed to `com.britezo.webdavnav.server.Logger`. Every command that holds a listener therefore has to switch its field and constructor parameter type. WebBrowser, which implements the interface and probably passes itself as the listener, needs the same switch. Here there is no clash with another Logger import, so I can import the server Logger directly and keep the short name. Other commands that already import `com.britezo.webdavnav.utils.Logger` need the fully qualified name instead.

I'm keeping the field name `listener` to avoid churn. Nothing else in this class needs to change for the type swap. The callbacks it invokes on the listener should still need a check that they exist with matching names on the new interface. I'll also check whether the Handler2 callback this class implements needs renaming, since sibling commands move from onFinish to consume. A compile of all commands plus one test that a CreateDirectoryCommand reports its result to a Logger would pin this down.